Turning the phone while the channel list is open has no test today. We want it pinned down that rotating to landscape keeps the same screen, with no restart. The list should show its channels in two columns, and it should return to one column when turned back to portrait. Nothing should be reloaded or lost along the way.

The channel list tests cover loading, refreshing and the no-network toast, but none of them turns the device. The other screen tests are gaining a shared way to rotate the way the system does. That helper sets the orientation qualifier, fires a configuration change on the activity controller and lets the main looper settle. The channel list should get the same coverage. The point is that the Start activity is expected to handle the orientation change itself rather than be recreated. Probably the manifest or the activity's config handling needs a look to confirm that. The grid also has to pick its column count up from resources when the configuration changes.

The test builds Start through an ActivityController for a returning user and takes the loaded GridView. It then turns to "land" and asserts with assertSame that controller.get() is still the same instance. It checks for two columns, and checks that the count is still 4, so the adapter survived without a refetch. Turning back to "port" must give one column again. I keep hold of the original list reference because the same view should be reused, not inflated again.